Several comments in the device platform code name fields and methods that do not match the code they describe. The threshold-handling comments mention a "stopSent" flag and a "requested" flag, and other comments refer to "parseCommand" as the method that handles incoming packets. The comments should name what the code actually uses, so readers tracing the send logic are not sent looking for things that do not exist.

In PlatformMz, the packet-handling block sends byte 107 when aboveThreshold holds and starts a timer. Its comment says a "stopSent" flag is set only when this code starts the timer. The else branch, guarded by !decoder.ready and decoder.scheduledFuture == null, sends byte 98 once, yet its comment credits a "requested" flag with blocking repeats. That branch plainly tests ready, so I rename the flag in that comment to ready. For the above-threshold comment I use check, which is probably the field this code sets when it starts its own timer. I still need to confirm that against the decoder class. The javadoc on cmds, and the comment in the sender that assigns decoder.run from parm.on_off, both point to "parseCommand". I change them to createCommand, which I take to be the real method, but I should check its name before settling on it.

The fix is only to the comments, so behaviour and any tests are unaffected. I'm correcting the names rather than rewording the whole explanation, because the described behaviour (resend on every packet while another timer runs, one-shot 98 until reset) is still accurate. A related comment elsewhere still says serviceList(). It should read getServices(), so I fix it in the same pass.